The duplicate file screen lists every file in a duplicate group as already selected, so tapping delete right away would remove originals together with their copies. Instead, nothing should be ticked when the list first appears, and only the files the user taps should be deleted. The sizes shown are also wrong: the first file of each group shows the size of the copy that matched it, not its own. Each row should show that file's real size, so users can tell which copy to keep before they delete anything.

In all three scan branches (the two nested loops and the third variant further down), a duplicate group is built the same way. When the group counter (`count`, `count1`, `count2`) is still zero, the file that was matched first is added as `item1`, and then the matching file is added as `item`. Both `FileItem` constructors get the flag pair `1, 0` in the sixth and seventh positions and the same `size` value. That `size` belongs to the file currently being compared, so the first entry of each group inherits its partner's length instead of its own.

The flag pair is the cause of the pre-selection. One of those two positions is probably the `checked` field that the adapter and the delete popup read, so every listed row starts out ticked. The fix I want is to swap the pair to `0, 1` on every `FileItem` built in this screen. That leaves items unchecked and sets the neighbouring flag to the value it probably should hold. Changing this only in the adapter would leave `files` holding stale state that the delete count still reads, so the model is the right place for it.

For size, the first item of each group should use its own `length()`: `file.length()`, `file11.length()` and `file2.length()` respectively. The second item keeps `size`, which already describes that file. I have to make the change in all six places, or one scan path keeps the old behaviour. Files of zero length are probably handled elsewhere and are not my concern here.

A Robolectric test should seed matching names of different sizes, such as `holiday.jpg` and `holiday(1).jpg`, and same-named files of different media types. It should also put a file in the app's trash folder. Then it should check the listed paths, that each size belongs to its own file, and that every `checked` value is 0. It should then tap two rows and confirm that the popup reports "2 item ". After confirming the delete, it should check that only those two files are gone and that the app returns to `MainActivity`.